A "gotoH5" outside link currently opens whatever address is passed in its url parameter, in any of the app's web screens. Such links should open only the app's own H5 pages. Links pointing anywhere else should be ignored, so outside links cannot show other sites inside the app.

In OutsideLinkUtils, the gotoH5 branch reads webviewType and url from the link's query. It then dispatches on webviewType, for example "2", to start one of the web view activities with that url, and never checks where the url points. The fix is to compare the url's host with the host of DomainConstant.DOMAIN_H5 and return early on any mismatch. The check has to sit before the webviewType branch so that every webview type is covered. Comparing parsed hosts is stricter than a prefix or substring test on the raw string. A missing url parses to a null host, so it is probably rejected, assuming DOMAIN_H5 has a host. Only the host is compared, so the scheme and any subdomain still need a look.

The existing test in LinkUtilsTest uses a hard-coded host that probably isn't DOMAIN_H5, so it should build the page from DomainConstant.DOMAIN_H5 plus "activity/7" and encode it. The test should pin down two things. A link to another host starts no activity. An own-domain link with webviewType=3 still opens DynamicHeaderWebViewActivity, with the url in arg_param_item_url and type 3.